The lock record screen names its stored response `list`, yet that field holds the whole door-log response (the record list plus the picture host). The adapter therefore reads `list?.list` and `list!!.picHost`, which is confusing to anyone maintaining it. The row description string is also held in a local called `login`, which has nothing to do with logging in. Both should be renamed after what they hold, with no change in behaviour, so the code reads clearly and the tests that reach into the activity still work.

Right now `LockRecordActivity` stores the response body in a nullable `ApiDoorLog` field called `list`. It is set only when the body's `list` is non-null and non-empty, and then the content view shows and the adapter is notified. `getItemCount` returns `list?.list?.size ?: 0`. `onBindViewHolder` takes the item from `list!!.list!![position]` and passes `list!!.picHost!!` into `ItemAdapter`. It also builds the "operator 于 date 开启了 position 门禁" text into a local named `login`. The comment above the field already says the whole body is kept because rows need `picHost`, so the name `list` is simply misleading.

I'm renaming the field to `doorLog`, which matches its type, and the local to `description`, which matches `tvDescription`. I'm not changing the field into a plain list plus a separate `picHost` field. That would change where state lives, and the comment records that keeping the whole body was deliberate. This is only a rename, so the null handling stays as it is: the safe calls in `getItemCount` and the `!!` assertions in bind.

The field is public, so anything outside the activity that reads it must change with it. The instrumentation test `CommunityTest` waits on `records.list != null`, and it has to wait on `records.doorLog` instead. Other references probably don't exist, but I'll search the project before finishing. The existing test already pins the behaviour: it waits until the field is set, then checks that the top row's title is "远程开门" and that the description ends with the expected 门禁 text. It should pass unchanged apart from the field name.